Several UI tests still press views by calling performClick directly, while other steps in the same tests already go through the shared tap helper. I want every press in these Robolectric tests to go through one path, so each behaves the same way and the tests stay consistent.

In ProfileFieldsTest, the profile entry (R.id.view_user on the Mine fragment) and the editor's save button (R.id.tv_right in IntroduceFragment) are pressed with a bare performClick. Other presses in the same suite, such as tapItem and tap on iv_back in NicknameTest, already go through helpers. A bare performClick skips whatever the helper adds. That could be looper advancement or checks that the view is enabled and visible, so it is probably more lenient and less realistic. I still need to look at the tap implementation in the base class to confirm which.

So I am switching each of these calls to tap(view), keeping the same view lookups. I am not adding a new wrapper, because tap already exists and is used nearby. The same swap applies in the sibling tests (Nickname, School, Avatar, Order, DeliveryHome, PublishPost, SettingsTestBase), including dialog buttons and recycler rows. The tests keep their assertions unchanged. The profile entry should still reach UserInfoFragment, and the editor should still close before advance(600). If tap refuses a disabled view, any step that relied on clicking through that would now fail, and that is worth checking.